The payment form should open with the UAE already chosen in the country picker. It should show no email or mobile-number error until the shopper types something. Today the redirect payment test has to pick the UAE itself, and it says nothing about the form's starting state, so a wrong default or an error shown too early would not be caught.

Right now the `pay` helper in RedirectPaymentTest starts the SDK and types the email. Then it calls `setCountryForNameCode("AE")` on the CountryCodePicker before typing the phone number. A comment there says that on a device the country is guessed from the SIM. Because the test forces the country, it never checks what the form opens with. It also never checks that `email_error` and `mobile_number_error` start hidden. I want the test to pin that starting state down: the picker's `selectedCountryNameCode` should be "AE", and both error views should be `View.GONE`, all checked before any typing.

I drop the forced selection rather than keep it next to the new checks. If I kept it, a wrong default would be silently fixed before the phone number goes in. Without it, the rest of the payment flow also runs on the real default. These checks belong at the top of `pay`, since every payment path goes through that helper. The form probably already defaults to the UAE. That still needs a look, because no other code file changes here.